In the advert logging class, the static field `num` holds a per-process random value that goes into reports, but the name does not say what it is. It should get a descriptive name so readers understand it without tracing its use, and reported output must stay exactly the same.

In AdvertLogInfo, `getInstance` creates the singleton on first call. At that point it also draws `(new Random()).nextInt(100)` into a static int called `num`, so every report from one run carries the same number in 0..99. Later that value is appended to the device description string after the "随机数" label, next to model, serial and display. The name `num` hides that this is the per-run random tag. The same terse names, such as `mMode`, `mUri`, `jo`, `lAdvert` and `sp_Time`, are being cleaned up across the SDK.

I rename the field to `randomNum` and update its two uses, the assignment in `getInstance` and the concatenation in the report builder. I am not turning it into a local variable or moving where it is drawn. The point is that it is drawn once per process, and that stays as is. Nothing else should refer to it since it is private. Behaviour does not change, so the build compiling and the report string keeping the same "随机数:" suffix is enough to check.